The suggestion and complaint screens are the same form: pick a type from a radio group, type some content, press submit, get toasts for missing input, see a progress indicator, get a success toast and close. Right now each screen has its own full copy of that flow. A fix or wording change in one is easily missed in the other. I want the complaint screen to reuse the suggestion screen's flow and differ only where it really does: its layout, the word "投诉" in the title and prompts, how it submits the chosen type (a 1-based index rather than text), and its success message.

Today FeedbackSuggestActivity binds mRgType and mEtFeedback. Its submit handler looks up the checked RadioButton and trims the text. It toasts "请选择建议类型" or "请输入建议内容" when the input is missing. Otherwise it calls feedbackSuggest with the button's text, the content, and the user's uaId and real name. On success it toasts "提交成功，感谢您的建议" and finishes. FeedbackComplaintActivity is a near copy of this. It has its own bindings, title and toasts, and it calls feedbackComplaint with mRgType.indexOfChild(type) + 1 and the content. Its success toast is "提交成功，我们会尽快处理". The rest is the same logic written twice.

I'll make the suggestion activity the base and give it three protected hooks. word() supplies "建议" for the title and both validation prompts. submit(type, content) returns the Observable<String> from the right repository call. successText() supplies the success toast. The click handler then only validates, shows progress, subscribes to submit(...) and reacts. The complaint activity extends it and overrides getLayoutId, word, submit and successText. A shared abstract base class would also work. But the suggestion screen already is the default case, and one subclass with overrides keeps the change small.

Some things need checking. The complaint's submit override reads mRgType, so that field must not be private in the parent. The same goes for the bound views, which must stay visible to a subclass in the same package. The complaint layout must still carry rg_feedback_type, et_feedback and btn_feedback_submit. It already did when it bound them itself, but it's worth confirming. The parent's @BindView and @OnClick bindings should probably reach the subclass, since ButterKnife looks up the class hierarchy, but I should check this against how BaseActivity binds. The complaint must keep sending the index plus one, not the button text. The prompts are built by joining strings, so they must come out exactly as before for both words.

A test should pin down each screen separately. Each one needs the right title, the prompt for a missing type and the prompt for missing content. The suggestion screen must send the type text with the user's id and name. The complaint screen must send the 1-based index. Each screen must show its own success toast and finish, and on error show the server message and stay open.